The sensor-listener holder in CastingFragment is named padActions, which misleads readers: it is a SensorController instance that only carries the accelerometer and gyroscope listeners, not pad actions. Rename it to match its type so the fragment and its touch listener read clearly.

Today CastingFragment holds a public SensorController in a property called padActions. Its accelListener and gyroListener are unregistered in onDestroy, and ScreenTouchListener reaches into the fragment to register both on ACTION_DOWN, for the gravity sensor and the gyroscope at SENSOR_DELAY_GAME, and to unregister them on release. The name suggests input actions for a pad, but the object only carries sensor listeners. Naming the property sensorController matches its type and tells readers what it does. A typealias or a deprecated alias is not worth it, because the property is only used inside the app.

This is a rename and nothing else. The registration and unregistration stay the same. The risk is a missed caller, so I update ScreenTouchListener's four uses along with the fragment, and I search the project for any other padActions references the compiler would flag. A test only needs to show that pressing registers the two listeners and releasing or destroying unregisters those same two instances.